The untrusted-certificate prompt test in SslPromptTest turns on the server certificate check by writing to the preferences under a hard-coded "profile-1". That assumes how the saved "Office" profile gets named. The test should set the check on whichever profile it actually saved, so it keeps working if profile naming changes.

Right now untrustedCertificate calls the base class's tunnel helper, which saves the "Office" profile through SslVpnSettings.saveProfileCredentials and writes its options under office.name. The helper returns nothing, though. So the test reaches back into preferences with the literal "profile-1" to set profile.serverCertCheck to "y". That only works while the first saved profile happens to get that name. If anything else saves a profile first, or naming changes, the flag lands on a preferences file the tunnel never reads. The test could then fail for a confusing reason, or stop exercising the certificate prompt.

In SslTestBase I'll make tunnel return the StoredVpnProfile it saved. The test can then write to office.name, the same key the helper already uses. While I'm in the helper, I'll fold the savePassword preference into the editor chain directly and drop the concat helper and the Arrays import. The save-password behaviour itself doesn't change.

Other callers that ignore the return value don't need to change. The test should still settle on ServerCertificateConfirmationActivity with a dialog and show the accept-confirmation title.